The sp-to-pixel conversion helpers in PixelUtil keep the scale factor in a one-letter local, `f`, so readers have to work out what it holds. Give that value a descriptive name that says it is the font-scaled density, and keep the conversion results exactly as they are.

Both sp-to-pixel methods in PixelUtil read `scaledDensity`. They take it from the given context, or from the app context in the first method, and fall back to `Resources.getSystem()` when that context is null. The value goes into a local named `f`, and the result is computed as `(int) (f * spValue + 0.5f)`. The code already carries a comment saying scaledDensity includes the user's font size setting. The terse name hides that, and it makes the sp helpers read the same as the dp ones, even though they depend on a different metric.

I will rename the local to `fontScale` in both methods. `scaledDensity` would be more literal, but it would repeat the field name and read awkwardly next to it. I am deliberately not changing the source of the value, the null fallback or the rounding. The other files in this change probably have their own renames and still need a look. A test should confirm that the px output is unchanged for a known spValue, both with a null context and with a real one.